The rewarded bottom-sheet ad is shown with a reward callback of an unclear local type (`b_2` from package `A4`) instead of the ads SDK's reward-listener type. That makes the reward handling hard to follow. The ad should be shown with the SDK's own listener type, and nothing else about it should change.

Today, when the rewarded ad has loaded and `showWhenReady` is set, the load callback builds a `b_2` from package `A4` with the argument 13. It passes that to `rewarded.show(activity, ...)`, and only when `rewarded` is non-null. The name `b_2` is unclear, and the local is called `rewardItem` even though it acts as the reward callback passed to `show`. The same construction appears in `TemplateFragment`, which shows `AppState.bottomSheetAd` directly. So I want both sites to use the SDK's `OnUserEarnedRewardListener`, keeping the argument 13, and to drop the `A4.b_2` import. I will rename the local to `rewardListener` so its role is clear.

The control flow stays as it is. The null guard on `rewarded` remains, and the `TemplateFragment` path still falls back to `AppState.loadAds` when no ad is cached. I still need to confirm that a constructor taking 13 resolves in this build. Other files may construct `b_2` too and probably need the same treatment. A test should check two things: when `showWhenReady` is true and an ad is present, `show` receives the listener type; when the ad is null, `show` is never called.